Several test classes that open the "new button" type dialog each repeat the same steps: tap the plus, then look up the dialog by its fragment tag and cast it. That duplication is brittle. The steps should live in one shared place so every screen test opens the dialog the same way.

In GenerateCodeFragmentTest, the virtual-button flow taps R.id.plus, then fetches "ChooseButtonTypeDialog" from main's support fragment manager, casts it, and clicks R.id.virtual inside its view. EditButtonFragmentTest's addPhysical does the same for R.id.physical. ButtonsFragmentTest already has a private chooseType() that wraps exactly these steps, but the other tests can't reach it, so they copied them inline. If the tag or the plus button ever changes, three places have to change together.

All three classes extend MainScreenTest, which already holds helpers like click(int) and tab(int). So I'll move chooseType() there as a protected method, with the needed import, and delete the private copy in ButtonsFragmentTest. Then each caller reduces to click(chooseType().getView().findViewById(...)), and the now-unused ChooseButtonTypeDialog imports go away. Behavior stays the same: the tests still tap plus and find the dialog by the same tag. Their existing assertions, such as waitTop on the next fragment, keep covering it.